Stored settings are reached in several different ways across the SDK: DataManager.getInstance, getSettingsHolder().getInstance, and settingsHolder[...]. The storage methods also have uneven names (upsertGeo, putRegionData). This makes callers inconsistent and harder to follow. Every caller, this metadata updater included, should reach the session settings one way and use clearly named update calls for dynamic geos and static region data.

MetadataUpdater currently reads the region copy and the dynamic geos once at construction through DataManager.getInstance(context) and casts the result to DataManager. After a metadata update it writes dynamic geos back with upsertGeo and static regions with putRegionData. The other handlers, such as MultiRegionRequestHandler, PostureCacheStore and PairingFinalizer, reach the same store through getSettingsHolder().getInstance or settingsHolder[context]. So there are three spellings for one thing. I am moving every call site to the single DataManager.SessionConfigKey.get(context) accessor. The writes become updateDynamicGeo and updateRegionData, in place of the upsertGeo and putRegionData names that the comment in the request handler gives.

The behaviour here should stay the same. The two collections are still snapshots taken at construction, as the KDoc says, and each region or geo is still stamped with metaDataHashCurrent before it is saved. I am leaving the existing cast in place. The remaining callers in unseen files still need to be checked so that none keeps calling the old accessors or method names. A test should check that after updateMetadata the stored dynamic geos and region data carry the new hash.